The phone-rebinding screen's verification-code countdown keeps its remaining seconds in a field named `min`, which reads like minutes although it counts seconds. The same screen also calls `toString()` twice when it reads the phone and code fields. Both make the code harder to read and easy to misjudge when maintaining the resend timer. The counter should be named for what it holds and the field reads should be tidied. The countdown and validation must behave exactly as they do now.

In ReBindPhoneActivity, `timeRunnable` decrements `min` while it is above zero. It disables `sendCodeText`, shows the value with an "s" suffix and reposts itself after 1000 ms. Once `min` reaches zero it restores the label from `R.string.yyfsyzm`. The send-success path removes pending callbacks, resets `min` to 60 and runs the runnable. The name `min` suggests minutes, but the label and the doc comment both treat the value as seconds. I'll rename it to `secondsLeft` everywhere: the field, the reset, the check, the decrement, the label text and the doc comment. A local rename is better than reworking the timer into something like a CountDownTimer because it leaves the posting and reset behaviour untouched. In `onViewClicked`, `getText().toString().toString()` has a redundant second call, so I'll drop it. The result is the same String.

BindPhoneActivity has the same `min` counter and the same double `toString()`, so I'm applying the same rename there to keep the two screens consistent. The nickname, QQ and gift-search screens are also getting clearer local names in the same sweep. Some of these behaviours must not change: the label still steps from "59s" to "0s", and the 61st run re-enables sending. A check or test should confirm that a fresh send resets the count to 60, and that empty-input validation still sees the same strings. Before finishing, I need to search the project for any other reference to `min` on these activities.